On the English recipe screens, the menu_bookmark item in the options menu opens the Greek main menu (mainmenu) instead of the English one (mainmenuenglish). An English reader who taps it is dropped into Greek and has to find their way back. Every English recipe and section screen should open the English main menu from that item. The English main menu itself should keep taking the reader to the Greek menu.

Right now the English section screens, such as mainkritikien and mainpolitikien, handle R.id.menu_bookmark in onOptionsItemSelected by starting mainmenu.class with RESULT_SETTINGS. Their comments even say the item deliberately opens the same Greek menu as the Greek screens. The other menu items already route to English targets, so this one item is the odd one out. I am pointing each English screen's menu_bookmark at mainmenuenglish.class and keeping startActivityForResult and the request code as they are. The comments need to match. Other English screens, like kritiki1en, probably carry the same handler and need the same edit. I'll check each one and not assume.

In StartMenuTest, the kritiki1en row currently expects mainmenu for menu_bookmark, so it changes to mainmenuenglish. I'm adding a row for mainmenuenglish itself, whose menu_bookmark still goes to mainmenu, so the way back to Greek stays pinned. One row per screen won't catch a screen I miss, so I'm adding a test that collects every screen named in Pages.rows(), from both the LIST prefix and the PAGE column, de-duplicated in order. For every name ending in "en" it asserts that selecting menu_bookmark lands on mainmenuenglish. The name mainmenuenglish ends in "sh", so it falls outside that check.